When a visitor's company or description contains a double quote, the CSV export breaks. For example, a company named Hotel "Post", Bern gets split into the wrong columns. Exported guest lists should keep such values intact in one field, so that spreadsheet tools read them correctly.

The CSV row builder in CsvGenerateTask already wraps the description and company values in double quotes, because those fields are likely to contain commas. It does not escape double quotes inside the value, though. A company like Hotel "Post", Bern ends the quoted field early, and the rest of the value spills into the following columns. The standard CSV fix is to double every embedded quote inside a quoted field. I apply that to the value returned by getVisitorField for both description and company. The other fields are written unquoted, and I leave them as they are for now. They probably deserve a look later, since a comma or quote in a name or phone would cause similar trouble there.

I need to check that getVisitorField never returns null, since I call replace on its result. The test case in CsvHelperTest is a visitor whose company contains both quotes and a comma. The test should assert that the export contains that company as one properly quoted field with the inner quotes doubled.